Allocating a resource has three problems. The allocation timeout and the pending elapsed-time metric count from the first "pending" response, not from when the request was sent. The start time also carries over between requests unless the previous one timed out, so a new request can time out too early. Responses read over the raw socket lose non-ASCII characters, depending on the device's default charset. When sending an HTTP request body or reading its status fails, the connection is never cleaned up. The timeout should cover the whole request, text should decode as UTF-8 on every device, and failed connections should be released.

Today startAllocateResource resets retryCount but leaves allocResourceStartTime alone. The pending-response handler sets that clock only when it is zero, and only the timeout path clears it back to zero. Two things follow. The time before the first pending answer is never counted against getAllocateResourceTimeOutSeconds() * 1000. And when a request ends any way other than a timeout, the next request inherits the old start time and may hit the timeout almost at once. I'll set allocResourceStartTime next to the retryCount reset, so both belong to the current request. I'll keep the zero guard in the pending handler. It is now mostly redundant, but it costs nothing and still covers the case where the clock was cleared on timeout. The timeout comparison stays a strict greater-than against the limit in milliseconds. I'll reword the comments so they say the clock starts with the request. The pending counter metric in the metrics client probably also needs to register its templates first so the event actually lands, and that work goes alongside this.

The socket path builds its reader with the no-charset InputStreamReader constructor, so characters are decoded with the platform default. The code after it collects the bytes and decodes them as UTF-8. If the reader has already decoded with something else, multibyte sequences get split or replaced before that step. I could switch the reader to UTF-8, but then the later UTF-8 step would decode twice. Instead I'll read with ISO_8859_1, which maps each byte to exactly one char, so the bytes pass through unchanged and the existing UTF-8 decode stays the single point of interpretation. I still need to check that the collection step turns each char back into one byte, and doesn't re-encode with the default charset, or this only moves the problem.

In the HttpURLConnection path, if getOutputStream or write throws, out.close() is skipped and the connection is never disconnected. A failure in getResponseCode leaves it open too. Putting the stream in try-with-resources fixes the close. Wrapping both the write and the status read in a catch for IOException that calls disconnect() and rethrows keeps the caller's error handling the same while releasing the connection. That's why java.io.IOException needs importing, and StandardCharsets needs importing for the socket reader.

Tests should check three things. First, the elapsed time and timeout are measured from startAllocateResource, and a second request does not pick up an earlier request's start time. Second, a socket response containing multibyte UTF-8 text comes back intact. Third, when the output stream or getResponseCode throws, disconnect is called and the same exception reaches the caller.